Long division gives wrong quotients when a step leaves a zero remainder before the next digit comes down; for example, 1015 divided by 5 should give 203. pi() also mixes an unscaled 3 into scaled terms, so pi with 3 should return 3133333333. fact_old overflows for larger inputs.

In div, each step brings the next digit down onto the running remainder in a StringBuffer. When the remainder is exactly zero, the buffer holds "0" and the next digit is appended after it, so for 1015/5 it becomes "01". greaterequal probably compares by length before digits, so the leading zero makes it misjudge the comparison against B. I want to normalize the buffer just before that check. Running it through sub(div, "0") strips the leading zero and leaves the value unchanged, and I don't need a separate trimming helper. A non-zero remainder should not be affected.

In pi, the terms from div("4", ..., "10") come back as the quotient times 10^9, but sum starts at "3". That start needs to be "3000000000" so every term is on the same scale. fact_old keeps its product in an int, which overflows for moderate j, so total becomes a double to match the return type. Tests should pin div("1015","5","10") to "203" and pi with "3" to "3133333333".